The runtime image and text rasterisation code enforces size limits written as bare numbers: the source image edge, the decode and texture edge, and the total texture pixel budget. Related limits appear as literals elsewhere too, such as the encoded image byte cap and the node and texture counts that capabilities report. When one copy changes, the others drift, and JavaScript can be told limits the native side does not enforce. Each limit should be defined once and shared, with no change in behaviour.

Today `runtimeImageDecodePlan` requires both source dimensions to be in 1..65_536 and `maxEdge` to be in 1..4096. It then doubles `sampleSize` until each sampled edge is at most 4096 and the sampled area fits `remainingPixels`. `runtimeTextRasterScale` has a `fits` check that rejects any style raster with an edge over 4096. It also rejects a run whose scaled pixels pass 8_000_000 or whose texture plus scaled pixels pass 32_000_000, and it finally requires `texturePixels` to be at most 32_000_000. The 4096 edge shows up five times in this file alone, and the same budgets probably back what the module reports to JavaScript. Nothing ties these copies together.

I will point these checks at named constants on a shared `RuntimeLimits` object: `SOURCE_IMAGE_EDGE`, `EDGE` and `PIXELS`. The same object will also serve `ENCODED_IMAGE_BYTES` in `runtimeEncodedImageBytes`, plus `NODES` and `TEXTURES` in `getCapabilities`. Scene-protocol numbers belong to a separate `GameGlProtocol`: API and schema versions, max nodes and textures, and polygon points. Keeping the two apart avoids mixing runtime budgets with scene-format limits. I am leaving the 8_000_000 text-only scaled-pixel cap as a literal because it is local to this function and not shared. The error messages stay as they are.

The constants must hold exactly the values they replace, or the bounds move. Inclusive ranges keep their meaning, and the comparisons stay strict greater-than. The comment above the sampling loop still says 4096, which is accurate only while `EDGE` stays at that value, so I should check it.

Tests should pin the boundaries:
- a 4096-edge decode target is accepted and 4097 is rejected for `maxEdge`;
- a 65_536 source dimension passes;
- text fits when texture pixels equal the pixel budget and fails one above it;
- the capabilities map reports the same numbers the checks enforce.